The sign-up screen's data-binding class is still tied to the old click-callback wrapper and the old mobile layout-id holder. The agreement item and mobile verification content bindings are moving to a single position-aware click listener, and the included mobile-verification layout id is moving to a shared holder. Left as it is, sign-up would be the one binding still depending on the retired pieces, so they could not be removed. The submit button should keep working as it does now, and the included verification layout should still resolve to the same item.

Today SignUpBindingImpl implements ClickListenerFactory.ClickHandler. The constructor builds submitClickListener as new ClickListenerFactory(this, 1), and the callback arrives in onCallbackClick(int position, View view). That callback reads signUpViewModel at click time and drops the click when the view model is null. The static include table registers item_mobile_verification at slot 1 with binding index 3, and takes its layout id from MobileLayoutIds.itemMobileVerification. Nothing about this is broken at runtime. The issue is that these two dependencies are being retired across the project.

The agreement item and the mobile verification content bindings are switching to clicklistener.PositionClickListener with its OnItemClickListener interface. I'll use the same wrapper here rather than keep a private adapter around the old factory. An adapter would only preserve a name that is going away. The new callback has the same (int position, View view) shape, so the move is mechanical. The class implements PositionClickListener.OnItemClickListener, the constructor passes the same id 1, and the override is renamed to onItemClick. It stays final and its body stays the same: the position is still ignored, the view model is still read when the click happens, and a null model still means nothing happens. The include entry switches to LayoutIds.itemLayoutId, the same shared constant the mobile settings binding now uses.

The dirty-bit scheme does not change. invalidateAll still sets the 0x20 full-invalidation flag, so the first executeBindings still attaches the listener, and the hex masks described in the class comment stay valid. Not every binding uses the same wrapper. The mobile settings binding moves to IndexedClickListener instead, so I should not assume one listener type everywhere. I still need to confirm that LayoutIds.itemLayoutId refers to the item_mobile_verification layout, and that no other reference to MobileLayoutIds or callback.ClickListenerFactory is left once the remaining files are updated.

A test should inflate the sign-up binding with a view model set and confirm that clicking submit reaches the view model exactly as before. It should then clear the view model and confirm the click is silently dropped. It should also check that the included verification layout is inflated and bound into slot 1 as before.